StoresTest has its own private helper for saving a word of a given type. SavedWordsTest has a near-identical private one that builds a StoreWords with the word, "<word> meaning" as the meaning, and the type name, then adds it through the database handler. Two copies of the same fixture can drift apart silently. Tests in both classes should seed words through one shared helper, and nothing the StoresTest assertions check should change.

StoresTest defines a private save(word, type) that creates a StoreWords, sets the word, sets the meaning to the word plus " meaning", sets the type from type.name(), and calls store.addWord on the DatabaseHandler instance built from the Robolectric application. SavedWordsTest has a private static save with the same signature that starts the same way. I need to confirm its body also ends in an addWord call on an equivalent handler before I rely on it. If it uses the same singleton from DatabaseHandler.getInstance on the same application context, then listsFlagFavouritesAndDeletionsKeepToTheirType will see the same rows and the same ordering it sees now.

I'll widen SavedWordsTest.save from private to package-private and make StoresTest call SavedWordsTest.save, deleting the local copy. The other option is a separate fixture class. That adds a file for one method, and the existing static helper already fits because both test classes are probably in the same package, which package-private access needs. Every call site changes, including the later "star" RECENT save. The store field stays in StoresTest because the assertions still use it. No new test is needed. The existing one should still hold, in particular the favourite flags on history entries and the count of 1 from deleteAllWordsofType for RECENT, which proves the shared helper writes to the same database.